The deal-report tests each seed their own buyer, 赵客户 with phone 13900000001, into oa/saleCustomer before reporting a deal. They pass that name and phone through to the shared reporting helper. This repeats the same setup in every test class, and the helper depends on its caller having stored a customer first. Reporting a deal in a test should take only the project name. It should use a buyer that the backend already knows, and the tests should check for that buyer by name. The report's customer fields must still be complete, even when her stored record lacks some of what the form requires.

At the moment, setUp in the add-deal-report test seeds 赵客户 through AppStart.seed, with an id number, city and source already filled in. The tests then call AppStart.reportDeal with the project, the customer name and the phone. The approval-list and deal-list tests do the same seeding before reporting. Because the seeded record already carries the document, area and source, picking her in the form leaves nothing else for fillTheCustomer to fill.

I want reportDeal to take only the project and always buy for 周女士 at 13911110004. That customer is probably already in the backend's data, so nobody has to seed her. I could have kept seeding in one shared place instead, but then every caller would still depend on that step. Fixing the buyer inside the helper lets the callers drop both the seed and the two arguments. The catch is that 周女士's record may lack the document number, the origin area or the source detail. So fillTheCustomer has to fill each one only when it is empty. It types the id number into etDocument. It opens the area picker from tvFromArea, clicks 海淀区 and hands the picker's result back to the form. It picks 58同城 for tvCustomerFromDetail, but only when that field is visible. If a customer's record already has these values, they are left alone.

In this test class, setUp loses its seed. The natural-deal test and the withdraw-and-edit test call reportDeal with the project only. Their assertions on the customer name change to 周女士: the customerName of the first saleDealCustomerList entry, and the name that must appear on the form's second page when it is reopened. The channel-deal test fills the customer by hand, so it passes 周女士 and 13911110004 to fillTheCustomer. The approval-list test's detail check also changes to expect 周女士, and the deal-list test's setup drops its seed.

The tests should still pin down what they pinned before: the report's type, unit id, houseNo and split. Beyond that, they should show that the customer saved on the report is 周女士 and that she appears in detail and edit views. They should also show that a report for a customer with an incomplete record still goes through once the missing fields are filled on her row. The channel test should still confirm that the distributor name and tag are carried onto the second page.